CommonUtils gets the running application for context-free helpers by reflectively calling a hidden framework class. That depends on non-public Android internals, needs a lint suppression, and can break on newer OS versions. The helpers should get the application through the app's own supported path instead.

Right now appContext() uses Class.forName("android.app.ActivityThread") and invokes currentApplication through reflection. It wraps any ReflectiveOperationException in an IllegalStateException and carries @SuppressLint("PrivateApi"). That is a private API. Hidden-API restrictions could block it, it is slow, and it hides failures until runtime. The app already has its own Application class, IHApplication, with a getInstance() accessor. Returning that directly is simpler and ties the helpers to something the project controls. I'll drop the reflection, the try/catch, the lint suppression and the SuppressLint import, and add the IHApplication import.

One edge case: getInstance() probably returns whatever IHApplication stored during its own startup, so code that runs before that point, or in a process where IHApplication is not the Application, could get null. I still need to check how the instance is set. A test should confirm that helpers like dp2px resolve the context through appContext() once the application is up.